The activity-level and sex pickers in the health calculator fragment implement `BLUnitDialog.OnSelectClickListener.onSelect` with a parameter named `i`. That name does not match the interface's own parameter name. Kotlin flags this mismatch with a warning, and the one-letter name says nothing about what the value means. Both callbacks should use the interface's parameter name and keep their current behaviour exactly.

In this fragment, two anonymous `BLUnitDialog.OnSelectClickListener` objects override `onSelect(i: Int)`. The first one writes `data[i]` into `tv_select_dj` and stores `i` in `mDJPosition`. The second writes into `tv_select_sex` and stores `i` in `mSexPosition`. The interface probably declares the parameter as `position`. Overriding it under a different name makes Kotlin warn, because named-argument calls would bind to the supertype's name. A bare `i` also hides the fact that the value is the selected index in `data`.

The fix is to rename the override parameter to `position` in both callbacks and update the uses inside each body. Indexing into `data` and assigning to the position fields stay as they are, so behaviour does not change. I prefer this to adding a suppression annotation, which would only silence the warning. Other implementers of `OnSelectClickListener` elsewhere in the project probably have the same mismatch and need the same rename. I still need to check the interface's declared name to confirm it is `position`. No new test is really needed. An existing check that selecting an item updates the label and stored position should still pass.